The helper that registers the Android context in the container no longer builds, because it still refers to the old module, definition-kind, singleton-factory and module-builder types. The rest of the runtime has moved to the renamed container types. The helper needs to work with those types again and keep its current behaviour. An `Application` should still be registered as `Application` and also resolve as `Context`. Any other context should be registered as a `Context` singleton. Apps that call this helper during startup cannot build or start until it matches the rest of the runtime again.

The declaring function has two branches. When the given context is an `Application`, a local `ApplicationModule` lambda builds a `BeanDefinition` for `Application` in the root scope. It has no qualifier, a singleton kind and an empty list of secondary types. The lambda wraps that definition in a singleton factory and indexes it under its primary type. It also prepares the factory for creation at start if the module is created at start. According to the comment, binding it as `Context` happens afterwards. Otherwise, a `ContextModule` lambda does the same thing directly for `Context`. Both lambdas take `Module` and use `Kind.Singleton` and `SingleInstanceFactory`. Each branch builds its module with `ModuleDsl.moduleWithDefaults` before handing it to `Koin.loadModulesWithDefaults`.

The cause is simply that these names are out of date. The runtime now works in terms of `DiModule`, which provides `indexPrimaryType`, `isCreatedAtStart`, `prepareForCreationAtStart` and `saveMapping`. `BeanDefinition` now takes an `InstanceScope` as its kind, and `prepareForCreationAtStart` expects a `SingleInstanceDefinition`. `Koin.loadModulesWithDefaults` takes a list of `DiModule`. So the parameter type of `declare`, the cast in `invoke`, the kind constant, the factory class and the module-builder call all have to follow. The builder becomes `ModuleDsl.buildModule$default`, and I still need to check that it keeps the same argument shape as before: a `false` created-at-start flag, the lambda, a mask of 1 and a null marker. `invoke` returns `Unit.INSTANCE`, so `kotlin.Unit` also needs an explicit import for the file to compile.

I am deliberately keeping this a type-for-type substitution. The alternative would be to rewrite the registration through some higher-level DSL, or to merge the two branches into one. Either would change how definitions are keyed and bound, and that is not the goal here. The structure stays as it is: one definition per branch, the root-scope qualifier, no qualifier and an empty secondary list followed by a separate bind. That keeps the index keys identical to those produced by `indexKey` with the primary type, a null qualifier and the root scope. It also keeps the later binding to `Context` through `DefinitionBinding.bind`, which appends the secondary type and saves a second mapping.

A few behaviours must survive. `Koin.loadModulesWithDefaults` is called with a mask of 6. By its own logic, bit 2 forces `allowOverride` to true and bit 4 forces `createEagerInstances` to false. So declaring the context again after an earlier declaration still overrides rather than throws `DefinitionOverrideException`, and no eager instances are created at this point. The created-at-start path still only registers the factory in the module's `eagerInstances`, and `KoinApplication.complete()` builds it later. The `Application` versus plain `Context` branch is untouched.

Other callers that still use the old names will need the same treatment. The next thing I want to look at is whatever performs the `Context` binding in the `Application` branch. A test should start the container through `GlobalKoinContext.startKoin` and declare an `Application` context. It should check that both `Application` and `Context` resolve to that same object from the root scope. Declaring a plain `Context` should resolve it as `Context` only. Declaring twice should not throw. Finally, the test should check that nothing is instantiated before `complete()` when the module is created at start.